On the home screen's course grid, cards sometimes show the wrong category text or a business price row that does not belong to that course, most visibly after scrolling. Each card should show only its own course's category and price information, with nothing left over from another course.

The adapter's view holder is reused across list positions. When binding, I set courseDesc only if course.getCatename() is not null according to Utils.isNull. When the category is missing, the label keeps whatever text the previous course bound there. The business price row has the same problem. Inside the outer branch it is explicitly shown or hidden, but when the outer condition is false, vToBusinessPriceLayout is never touched and keeps its old visibility. Because the chapter-count row and the card height depend on which price rows are visible, a stale visible row also changes the layout.

The fix is to give both branches an else that resets the view: clear the description text, and set the business price layout to GONE. Resetting every reused view on every bind is the usual recycling pattern. It is simpler than clearing the views in a separate reset step. A test should bind a course that has a category and a visible business price, then rebind the same holder with a course that has neither. After the rebind, the description should be empty and the price layout should be GONE.